The shared helper in com.alipay.android.app that does string formatting and JSON conversion has an opaque name, jxli0. Every call site, from DateUtils to the activities and config managers, reads as noise. It should carry a descriptive name so callers are understandable and the helper is easy to find.

DateUtils calls jxli0.format in three places. One builds an hours/minutes/seconds string from a caller-supplied format, one builds "%d小时%d分钟", and one builds "%02d:%02d". Other classes use the same helper's format, toJson and fromJson, for example SignInfo, WebPage, AgeChangeActivity, FeedbackManager and ControlConfigManager. The name tells a reader nothing about what the class does. It is mainly a formatter, so I'm renaming it to StringFormatter. I'm keeping it in the same package so that only the import and the qualifier change at each site. I'm not splitting the JSON methods into their own class, because that would mean redirecting every fromJson and toJson caller for no behavioral gain.

The rename is purely mechanical. The arguments and format strings stay exactly as they are. Every file that imports jxli0 has to change in the same step, and the class file itself has to be renamed, or the build breaks. Some of those files are probably outside the ones I have checked, so I'll search the whole project for any remaining reference, including reflection or keep rules. A compile plus a check that DateUtils' duration strings are unchanged is enough.